On the collect-order detail screen, the print sheet for an order that needs a receipt copy miscounts its pages. If the receipt copy is unchecked and then checked again, the page label stops matching what will actually print. The receipt copy can also drop out of the full page list for good. The label should read "已选择3联" with the receipt left out and "全部" once it is back. That behaviour needs a regression test. Separately, the batch-print test ends while its print thread may still be running. That thread can reach into the next test, so the test should wait for it to finish.

In CollectOrderDetailActivity, selectCpclList is assigned allCpclList directly, so both names point at the same list. Unchecking the receipt removes the first receipt entry through selectCpclList, and that also shortens allCpclList. Checking it again only puts a receipt back if the selection is missing one and the full list has one, which the full list no longer does. The "全部" and "已选择N联" label compares the selection against that shortened list, so it probably reads wrong after an uncheck. The activity fix starts the selection as its own copy of the full list. That is simpler and safer than trying to track the aliasing at each remove and add. A test then has to hold that behaviour in place.

In PrintWaybillTest's single-waybill print flow, I mark the collected order with NeedReceipt "1" and a ReceiptNumber of "HD0001", under the Courier.state() lock like the other state edits, so the sheet includes a receipt page. Once the printer name check passes, I click radio_recbipt_yes and then radio_recbipt_no, with the yes click probably there so that the no click is a real change. Then I assert pageNameTxt reads "已选择3联". Clicking yes again must bring the label back to "全部". This checks both halves: that the receipt really leaves the selection, and that it can return because the full list still holds it. The existing preview step then carries on as before.

The batch-print test asserts that the printer received both express numbers, but the print thread may still be alive when the test ends. It could then spill into the next test's fake printer. After the assertions I use Printer.await with a limit of 10 and scan Thread.getAllStackTraces() for any thread whose class name equals PrintTDDzmdUtil's name plus "$PrintThread". I compare by name because that nested class is probably not reachable from the test, so this needs the PrintTDDzmdUtil import.